The flow actions parser still imports IpAddress, MacAddress, AddressFormatException and NumberParser from packages that the rest of the codebase no longer uses. Those references need to point at the same classes every other module shares, so the project builds against one set of address and parsing types.

Today this file pulls IpAddress and MacAddress from com.pelnotec.rt.flow.address, and AddressFormatException and NumberParser from com.pelnotec.rt.flow.parse. Elsewhere these types are now consolidated. The address classes come from com.pelnotec.rt.controller.packet. The exception and parser live in com.pelnotec.rt.flow.util, which already holds PortSpec. The packet address classes themselves now throw the flow.util exception. If this file keeps the old imports, a catch of AddressFormatException here probably no longer matches what MacAddress or NumberParser actually throw, or the build breaks outright.

I'm only repointing the four imports, not adding shims or aliases in the old packages, because the other modules already import the new locations directly. One thing I still need to check is whether this file calls NumberParser.parse. The shared class exposes parseNumber(String, int), and other callers were renamed to it. A parse test should check two cases: hex input like 0x1f is accepted, and a value too wide for its bit count raises AddressFormatException.